The loan calculator activity does not match the current shared utility and analytics libraries. It still imports NetworkUtil from the old baselib package, imports AnalyticsTracker from a package that no longer matches, and calls status bar tint methods whose names have changed. It needs to build and behave as before, consistent with the other activities.

Right now CalcLoanActivity pulls NetworkUtil from com.lanvavio.android.baselib.util and AnalyticsTracker from com.analytics.tracking. The other activities, such as ChatActivity, ChatListActivity and MyAttentionCommunityActivity, are moving to com.analytics.agent.AnalyticsTracker, and ChatListActivity already imports com.android.util.NetworkUtil. On KitKat and later the tinting block already uses setStatusBarTintEnabled and setNavigationBarTintEnabled, but the color calls still use setStatusBarColor and setNavigationBarColor. The other files replace those with setStatusBarTintColor and setNavigationBarTintColor. Because of these mismatches this class probably no longer compiles.

The fix is to repoint the two imports and rename the two color calls. The arguments stay the same: R.color.head_layout_bg and R.color.bottom_layout_bg. I won't add wrappers or aliases in the library, because the sibling activities are being migrated the same way and this file should follow them. The API-level check stays as it is. I still need to confirm that com.android.util.NetworkUtil exposes the methods this class calls. A build of the module, plus a check that the status bar color still appears on KitKat and later, covers this.